The navigation lambda that registers the app's routes hands its captured nav controller and the incoming graph builder to route registration under the wrong types. It should pass them as the types the registration now expects, so the navigation graph builds instead of failing on a cast.

In case 1 of TeacherStatusLambda, the lambda passes first through eighth to AppNavigation.registerRoutes in slot order. It casts third to NavController and the invoke argument to ZoneFactory. Route registration is moving to the app's own controller type, AppNavController, and to NavGraphScope as the graph builder. That builder is probably what BookDetailsDestination.addRoutes also takes. With the old casts, this call no longer matches the registration signature, and the builder would not be a ZoneFactory at run time anyway.

I'll change only those two casts and keep every other slot and cast as it is, because the comment requires each slot to hold the type cast here. Anything that builds this lambda still needs a look to confirm it stores an AppNavController in third. I'm not sure how AppNavController relates to the NavController that the content classes hold. A test should build the graph through this lambda and check that it completes without a ClassCastException.